Every launch currently goes straight to the login screen or the main screen, so new users never see an introduction to the app. On the very first launch, a guide page should appear before login. Later launches should keep the current login/main routing.

Right now `StartActivitiy.initView` reads the token from `PreferenceManager`. An empty token sends the user to `LoginActivity`, anything else to `MainActivity`. There is no idea of a first launch, so I need a persisted marker, and the guide check has to run before the token check. I'll keep the marker in `SpUtil` rather than next to the token in `PreferenceManager`. Login state is probably cleared on logout, and that must not bring the guide back.

`SpUtil.getParam` returns the stored object in the type it was saved with, or the default. Writing the check as `"no_first_login".equals(...)` handles a missing key and an unexpected type without a cast or a crash. The flag must be written as a String, because a Boolean would never match.

Something also has to write the flag. The guide page is the likely place, when it finishes; I still need to check that. Existing installs have no flag yet, so those users see the guide once after upgrading, even if they are logged in. A test should pin three cases: no flag leads to the guide, the flag with an empty token leads to login, and the flag with a token leads to main.